The camera code in TeaMediaCamera casts elements to Camera.Size inside the loops that pick the picture size and the preview size. Those casts are redundant and raise lint and IDE warnings. The loops should read cleanly without them, with behaviour and logging left as they are.

In TeaMediaCamera, the loops over the supported picture sizes and the supported preview sizes each fetch an element with list.get(i) and cast it to Camera.Size. The lines I have do not show how list is declared, but since a redundant-cast warning is what brings this up, list is probably already typed as a list of Camera.Size. If so, the cast does nothing at runtime and only adds noise. Dropping it leaves the element type unchanged, so the DLog.e calls that print size.width and size.height, and the size selection that follows, behave as before. I am only removing the casts, not rewriting the loops as for-each, so that the change stays minimal.

Before dropping the casts, I still need to confirm that list really carries the generic type. If it is a raw List, removing the cast will not compile. The same kind of cleanup is happening alongside in BJYRtcEngine, for the VideoPlayer cast. No runtime test applies here. A successful build with no new warnings is the check, plus the size-selection logging looking the same as before on a device.